The analytics SDK writes its debug and error logs through several unrelated external logging helpers. This file uses one from lib.android.common. Other classes use one from base.core.common, and others use a LogHelper from support.core.common. That spreads dependencies on outside libraries through the SDK and gives no single point to control SDK log output. The database manager and its sibling classes should log through the SDK's own internal logger instead. The messages, tags and log levels each call site uses today should stay as they are.

Right now the database manager imports LogUtils from lib.android.common.util.log. It calls LogUtils.log with a Log level constant, TAG and a message at several points: in the database-size calculation when the file is missing or an exception occurs, when inserting a row (CONFIG_VERSION, current thread name, and the "not in config, discard" message), and when a rawQuery fails before it ends the transaction and returns null. Other classes in the SDK do the same job with two more helpers, LogUtils from base.core.common and LogHelper from support.core.common. Because three helpers serve one purpose, the SDK depends on three outside packages just to log.

The SDK already has its own logger, lib.analytics.core.internal.log.SdkLog, with the same log(level, tag, message) shape. So the fix is mechanical. I swap the import and rename each call, keeping the arguments exactly as they are: Log.DEBUG stays Log.DEBUG, Log.ERROR stays Log.ERROR, and the message strings don't change. I don't want to add a wrapper around the existing helpers or a static import alias. That would keep the external dependency and hide which logger is really in use. The transaction handling around the logging, such as endTransaction in the query failure path, stays exactly as it is. Logging is the only thing that changes.

This has to happen everywhere at once: EventConfigDatabaseManager, EventDataUtils, SignatureUtil, ConnectionReceiver, ActivityLifecycleImpl, and any other class still importing the old helpers. I'll search for all three old imports, because a leftover one could leave the build depending on a library that is about to go away. Separately, PushMessageHandleService uses an external TextHelper builder that a plain StringBuilder can replace. One thing I still need to check is whether SdkLog filters levels the same way the old helpers did. Otherwise debug output could appear or disappear. A test should confirm that the module compiles without the old packages, and that a failed insert or query still logs at the same level and tag.